Parameter null checks in HoleSprite, and in other sprites and response classes across the project, call `o.e` from `y0.j.b.o` or `Intrinsics.e`. These names are unclear and tell a reader nothing. The checks should use the readable Kotlin `Intrinsics` API so their intent is obvious, without changing behavior.

HoleSprite imports `y0.j.b.o` and calls `o.e` on the `type` parameter of `createHole` and on the `b` parameter of `collidesWith`. What that class is and where it comes from is unclear. From how it is used, it probably does the standard non-null parameter check and takes the parameter name as the message. Sibling classes use `Intrinsics.e` and `Intrinsics.d` for the same purpose. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `checkNotNullExpressionValue` where a returned value is checked. That way each check says what it does, and the project has one consistent idiom instead of a per-file alias.

In this file the change is only the import plus those two calls. The argument names passed to the checks stay exactly as they are. The switch over `type.ordinal()` and the overlap logic stay untouched. I still need to confirm the kotlin stdlib is on the classpath. I also need to check whether `y0.j.b.o` has any remaining users, and remove it if it has none. A test should pass null to `createHole` and `collidesWith` and assert that they still throw before running any other logic.